Several activities and helpers use terse or misleading local and parameter names. In the map search screen, a `LatLng` is called `lng` as if it were only a longitude, and the geocoder result is `addrs`. Other spots use `nb`, `defUA`, `reg`, `i` and `it`. These names make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the map search activity, `reverseGeocode` takes a `LatLng` named `lng` and starts a thread that passes it to `geocodeInBackground`. That function reads `lng.latitude` and `lng.longitude`, which looks wrong at a glance. It then stores the Geocoder result in `addrs`, checks it for null or empty, and on the UI thread shows the first entry if the activity is not finishing or destroyed. I'll rename the parameter to `latLng` in both functions and the result to `addresses`. The threading, the null and empty check, the finishing and destroyed guard, and the catch block all stay exactly as they are.

The same cleanup applies elsewhere. In the question adapter, `nb` becomes `itemBinding`, and in the SSO WebView setup, `defUA` becomes `defaultUserAgent`. In the SSO config click handlers, the `it` parameter becomes `view`, since `it` reads like an implicit lambda name. The branding pair gets `logo`, the security-questions array gets `questions`, and in `SsoAuthHandler` `reg` becomes `region` and `i` becomes `intent`. There, I'll update the KDoc `@param` too. Every rename is local or private, or a positional parameter name on `launchSsoBrowser`, so callers are probably unaffected. I should still check for any named-argument calls to `launchSsoBrowser`. No new tests are needed; existing tests should pass unchanged.